AppUpdateChecker's open() hands callers the raw writable database and leaves them to close it, so each call site deals with the checked IOException from close itself. The checker should own the connection it opened and let callers release it directly, without handling a checked exception.

Right now open() fetches the writable SupportSQLiteDatabase from the Room open helper and returns it, with the Javadoc telling the caller to close it. Because SupportSQLiteDatabase is Closeable, its close() declares IOException, so every caller ends up with its own try/catch or throws clause. I'd rather keep the handle inside the checker. I'll store it in a field, make open() return the checker itself so it can be chained, and add a close() that closes the stored database and rethrows any IOException as an UncheckedIOException. Wrapping it keeps the cause intact without forcing checked handling on callers.

Existing callers of open() that use the returned database directly, or close it themselves, probably need a look and a change to call close() on the checker. close() relies on a prior open(), so callers must pair the two. A test should check that open() returns the same instance and that close() closes the database it opened. It should also check that an IOException from close surfaces as an UncheckedIOException carrying the original cause.